The PIN-reset view model for GM certificates no longer builds against the current certification, view-model base and callback APIs. The sibling apply, cancel and renew view models are being brought up to date with those APIs, and reset has to follow. Reset must behave exactly as it does now. It still needs the same validation messages, the same request fields built from the stored certificate, and the same success and failure results. Error-code handling must not change, and logout still runs after a successful reset. Without this the module does not compile, and users cannot reset their certificate PIN.

Today the reset view model reads certificate data through property syntax: `subjectList`, `paramExt`, `account` and `yybId` on `GMCertification`. It gets the current account through `getAccountInfo()`. It fills results with `setSuccess(...)` and `setErrorCode(...)`, and it overrides `ApplyCallback.onError` with a nullable `errorMessage: String?`. Those access shapes no longer line up with the types it depends on. The certification now exposes these values through explicit getter functions. The base view model exposes `accountInfo` as a property. The result builder takes `isSuccess` and `errorCode` as assignable properties. The cancel and renew view models are already moving to `onError(errorCode: Int, errorMsg: String)`, so the callback now hands over a non-null string.

I keep this to a mechanical realignment and change no logic. Every call site switches to the accessor form the dependency now provides. In `checkParam` and `handleCertificationOperation` I keep the local variable named `accountInfo`. It is assigned from `this.accountInfo`, though a bare name there would also refer to the inherited property rather than the local being declared. I could rename the local instead, but that would touch the GM-account check and the lookup lines for no benefit. Inside the result lambda, `this.errorCode = errorCode` needs the same qualifier so the callback parameter does not shadow the builder field.

Making `errorMessage` non-null does not remove any branch. The blank check still sends an empty string to the generic failure text. The -2116 busy override and the -2200 merge keep their order. The later `message!!` rests on every path having assigned a message, and that still has to hold. On success, the result is still posted before `logout` runs. Logout still runs on the main thread and returns early when `getSubjectList()` is null. The other view models need the same migration, and any other callers of these APIs probably do too. That still needs a check across the project.

Tests should pin down the following. A successful reset yields `isSuccess` true with the reset-success text. Error -2116 gives the busy text even when a message is present. A blank message gives the generic failure text. The failure result carries the original `errorCode`. The request uses the certificate's account as `userId` and its `yybId` as `organization`.